The tab bar widget and several other SDK screens look up their layouts, view IDs and drawables through a class called AppResources in app.sdk.base. That is not how the rest of the project names its generated resources. Android generates one R class per package, and these references should go through app.sdk.base.R like everywhere else, so that the module builds against the resource class that actually exists. The wanted outcome is that every affected screen inflates the same layouts and binds the same views and drawables as before, and that only the reference path changes.

ModuleTabLayout imports app.sdk.base.AppResources and uses it for every resource it touches. In the constructor it inflates the qfq_tab_layout layout. When building tabs it picks qfq_protruding_item_tab, qfq_item_tab or qfq_no_clip_children_item_tab, depending on config.isProtruding() and clipChildren. It loads icon_default_tab as the fallback icon and sets bg_bottom_tab_view as the background when children are clipped. In TabViewHolder it finds iv_icon, tv_name, content and view_dot. The resource names are fine; the problem is the holder class. The project is moving to the standard generated R class in app.sdk.base. BubblePopup, UserCenterFragment and PrivacyActivity make the same move, and so do probably other files. So AppResources should no longer be the path this file compiles against.

The simplest fix is to swap the import for app.sdk.base.R and rewrite each AppResources.x.y as R.x.y. The nested groups keep their names: layout, id, drawable, and mipmap in the popup. I could add a local alias or a wrapper that forwards to R, but that keeps an extra indirection alive and means nothing once every caller uses R directly. Changing the import also means any reference I miss fails at compile time rather than silently resolving to something else.

I need to check that every name used here exists in the resource set that R for app.sdk.base covers. That includes the four tab layouts, the two drawables and the four IDs. If a resource lives in a different module, R.id.content could collide with or resolve differently from android.R.id.content. The import is app.sdk.base.R, not android.R, so it should resolve to the module's own content ID, which is probably declared in the tab item layouts. The ConstraintSet cloning in TabViewHolder depends only on the inflated root, so it keeps working as long as the same layouts inflate. I also need to search the whole project for any remaining AppResources references, since other files change alongside this one.

To test it, I would inflate ModuleTabLayout with a protruding tab config and a normal one, each with clipChildren on and off. Each case should inflate the expected item layout, and TabViewHolder should find non-null views for the icon, title, content and dot. The clipped normal tab should get the bottom-tab background, and a missing image should fall back to the default tab icon. Most of all, the build should pass with no AppResources symbol left anywhere.